The track-info error tasks across the Audio activities keep the chosen audio item in a field named `val$item`, and in one task `val$a`. These names are unclear and do not fit Java naming. The field should have a plain readable name that is the same in every such task, so the code is easier to read and maintain.

In this task, the constructor stores the `AudioItem` in a final field called `val$item`. `run()` reads `title` and `description` from that field to fill `trackInfoTitle` and `trackInfoDescription`. It blanks the other metadata fields and then shows dialog 2. The `$` name is legal but unclear. The sibling `TrackInfoErrorTask` classes use the same name, or `val$a`, so every one of them needs the same rename. I am renaming the field to `item` and leaving behaviour as it is.

The constructor parameter is also called `item`. Where the constructor assigns the field, it must use `this.item = item`, or the parameter would just be assigned to itself. This class already uses `this.` throughout, so `this.item` fits. The field is package-private, so I still need to check that nothing else in the package reads `val$item` directly. No new test is needed. The existing track-info error path should still show the item's title and description with the other fields empty.